Tidy up the boolean handling around the footer visibility flag in FooterOrderService. It compares a boolean against false and converts an int to a boolean through a redundant ternary. Both are noisy, trip style checks and hide intent. Behaviour must stay exactly the same.

Right now FooterOrderService sets footerVisibleFlag from the "visible_flag" param with a ternary that returns true or false, and later compares footerVisibleFlag against false to decide whether to hide the footer and call onCompleted. Neither is a bug, but both are redundant: the comparison nVisibleFlag == 1 is already a boolean, and negating the field says the same thing as comparing it to false. I'm simplifying both expressions directly rather than restructuring the branch. The semantics have to match exactly: a value of 1 still means visible and any other value still hides, as the existing comment says. Missing keys still throw from the constructor, since that code stays as it is.

Other files are being cleaned up in the same spirit, so I'll keep each edit behaviour-neutral. A test should confirm that visible_flag 1 shows the footer, while 0 or any other integer hides it and completes immediately.